The side-menu slide-mode test in MainScreenTest creates its editions directory with a raw temp-directory call. Nothing cleans that directory up, so each run leaves copied edition files behind on the machine. The test should use scratch space that is removed automatically when it finishes. The Picasso provider setup call should use the Robolectric class already imported rather than the fully qualified name.

Right now sideMenuSwitchesToSlideMode builds its EditionsApiServer on top of EditionsHost.copyEditions(java.nio.file.Files.createTempDirectory("editions")). That creates a directory under the system temp location, and nothing in the test deletes it afterward. It probably leaks one directory per run, with whatever copyEditions puts there. JUnit's TemporaryFolder rule handles this cleanly. I declare it as a field with @get:Rule, since Kotlin needs the rule on the getter, and call tmp.newFolder("editions").toPath(). Path is what copyEditions currently receives, so its argument type stays the same. The folder is created before the test and deleted recursively after it. Cleanup happens even if the test fails, and it does not touch the existing @After logic.

I could add deletion to the finally block instead. The rule is less code, though, and other tests in the class can reuse it. I need imports for org.junit.Rule and org.junit.rules.TemporaryFolder. While editing, I shorten org.robolectric.Robolectric.setupContentProvider to Robolectric.setupContentProvider, because Robolectric is already imported. The test's assertion about slide mode stays the same. The only new behaviour is that the directory is gone once the test finishes.